A few comments in the address list adapter run past the line width the rest of the code keeps to: the doc comment on the per-request reply listener and two inline comments in the result handler, for setting the default and for deleting. A doc comment in the goods grid adapter has the same problem. They should be rewrapped to the usual width with their wording unchanged, so the code reads consistently.

The comments are correct in content. The doc comment on replyFor explains that the result reaches onPostExecute with position_reply at the address's position when the result arrives. The two comments inside onPostExecute cover the "moren" and "del" branches. Their first lines are simply too long, each ending a word or two past where the surrounding comments break. The same holds for the doc comment on position_cart in MainGridViewAdapter, which probably came from the same editing pass, so I fix it together with these. I move the overflowing words onto the next line and change nothing else. I keep the wording because it already matches what the code does, and rewording it would turn a formatting fix into a review of meaning.

Some details need care. The tab indentation counts toward the width. Identifiers such as position_reply and position_waiting must stay whole on one line. Each continuation line keeps the style it belongs to: " * " for doc comments and "// " for inline comments. No code changes, so there is nothing in behaviour for a test to pin down. It is enough that the project still builds and that the change touches only whitespace and line breaks inside comments.